The credits screen has its own private code for pulling the file and br attributes out of a goto command, and it duplicates the attribute parsing that shared utilities already provide. Two copies can drift apart and parse the same command differently. The credits screen should use the shared parsing, so every screen handles goto commands the same way.

Right now parseGoToCmd builds regex matchers from Utils.PATTERN_FILE and Utils.PATTERN_BR and passes each one to a private getAttribute helper. That helper loops over every match, so the last match wins. For each match it splits on Utils.EQUAL_SIGN, takes the part after it, trims it, strips the first and last character (the quotes), and trims again. Utils already has getFileAttr and getBrAttr for this, so I plan to call those directly, delete getAttribute, and drop the now-unused Matcher and Pattern imports. I would rather reuse the shared helpers than move the private one into Utils, because the shared ones already exist and other callers probably depend on them.

I still need to check that the Utils helpers match the old behaviour in the cases that matter. They should return null when the attribute is missing, since the null checks on fAttr and brAttr drive whether updateBufferedReader and goToBr run. I also need to know which match they pick when an attribute appears more than once, and whether they strip quotes and whitespace the same way. A test should pin down commands with only a file attribute, only a br attribute, both, neither, and quoted values with spaces around them.